The parameter names for the image-processing flags that go through the save-picture path do not match what the flags mean. In BigPicManager's getPicForSave and in SavePictGetter's constructor, the five booleans are named isSaveed, isDeleteThumb, isNotPermitModel, isAgreed and isTextShow. They are then stored into mIsSR, mIsDeblockDering, mIsNR, mIsATR and mIsTaste. The JNI wrapper has the same mismatch. This makes it easy to pass flags in the wrong order or misread what a call does. The names should describe super-resolution, deblock/dering, noise reduction, ATR and taste everywhere, and behavior should not change.

Today getPicForSave takes five booleans whose names have nothing to do with their use. It forwards them in order to SavePictGetter, and the constructor assigns them positionally to mIsSR, mIsDeblockDering, mIsNR, mIsATR and mIsTaste. Only the field names say what each flag is for. A reader of the method signature sees "isSaveed" or "isAgreed" and has to trace the assignments to learn that they are the SR and ATR switches. JniFfmpeg.getThumbnailWithFrameNo and nativeGetThumbnail carry a third, different set of names (isProduce/isMarking/…), so the same five values change meaning three times along one call path.

I'll rename the parameters to isSR, isDeblockDering, isNR, isATR and isTaste in both getPicForSave and the SavePictGetter constructor. I'll match them to the existing field names rather than invent new ones, because the fields already describe intent. I'll apply the same names in the JNI wrapper and the native declaration so the whole chain reads consistently. Renaming Java parameters of a native method does not affect JNI binding, since the binding depends on the types and the order. The order and the types stay exactly as they are, so no caller needs to change. The thread-count logic in the wrapper still keys off "any flag true" and behaves the same.

While in the file, I'll drop the redundant String.valueOf(i) in the duplicate-filename loop. String concatenation already converts the int, so the generated "name_frame(i).jpg" is identical. A test should pin down that each flag handed to getPicForSave arrives in the matching field and native argument position. It should also check that the file name produced on a collision keeps the same "(n).jpg" form.